The model objects (animals, matings, articles) now carry their database key under a new field name, and the old name goes away. The code that fills report and certificate templates still reads the old name in every place where it looks up per-animal data. These include flights, custom fields, breeding values, weights, show results, illnesses and cost totals, pedigree, litter and mating sheets, and egg clutches. That code has to follow the rename, so the project builds again and every generated document still pulls data for the right animal or mating.

Right now the document filler reads `animal.id` whenever it needs the database key of an animal. It passes the key to `AnimalFlight.countFlights` and `distanceKm` for carrier pigeons, to `VariableStore.loadNonEmptyFields` for the species fields and the breeding-values key, and to `WeightRecord.findByAnimal` and `findLatest`. It also passes it to `Achievement.findByAnimal`, to `Illness.findByAnimal` and `totalCost`, and to the transponder lookup through `VariableStore.findValue`. In the pedigree code it copies the key into `iAnimalID`. The mating sheets copy `mating.male.id` and `mating.female.id` into `maleAnimalID` and `femaleAnimalID`. The clutch table calls `AnimalRecords.listRelated(mating.id)`.

The reason for the work is the field rename in the model. `AnimalRecords.saveAnimal` now builds its `InsertUpdateQuery` from `a.itemId` and writes the generated key back into `a.itemId`. The loader fills `a.itemId` from the "id" column. So the old `id` field is no longer the one that gets populated, and every read of it here either fails to compile or, if something named `id` still exists somewhere in the hierarchy, returns a value nobody sets. Other callers like `InfoPanel` and the article export are moving to the new name in the same way.

I could keep a compatibility alias named `id` on the model, but I don't want to. The save path only writes the new field, so an alias kept as a separate field would silently drift. After an insert it would hold 0 or a stale key, and the documents would pull weights, illnesses or custom fields for the wrong animal, or for none at all. A getter alias would avoid that drift but would keep two names alive for the same thing. The simplest sound option is to switch every read in this file to the new field and leave the local variable names (`iAnimalID`, `maleAnimalID`, `femaleAnimalID`) as they are. They are only local names, and the values they carry stay the same.

A few cases need care. `mating.id` is also a key read, so the mating object probably shares the renamed field, and the clutch lookup has to change along with the animal reads. The null guards around `mating.male` and `mating.female` in the mating sheets and around `animal` in the pedigree loop stay in place. So does the fallback where rows keep their template text when `WeightRecord.findLatest` returns null. Nothing about formatting changes: flight km still use 0 decimals and `GESAMTKOSTEN` still uses 2. I also have to catch every read. The key shows up in the single-animal fill, in the pedigree recursion, in the per-row list fill and in both mating layouts, so I'll search the whole file for `.id` on these types and not rely only on the compiler.

Beyond this file, any other reader of the old field on animals, matings or articles needs the same treatment. The article export is already moving, and `ArticleVariant.forArticle` is becoming `findByArticle` there. Other report, export or UI code that still uses the old name probably needs a look too. A project-wide search is worth more than fixing compile errors one at a time.

For tests, the key point is that a saved animal's documents still resolve its own data. I'd save a new animal so the key comes back from the insert, attach a weight, an illness with a cost and a custom field, and fill a template. Then I'd check that the size, the cost total and the custom field row show up. A mating sheet with both parents set, one with a missing parent, and a clutch table for a mating with eggs would cover the remaining paths.